After a pull-to-refresh on the tag search results screen, the list should start over from the first page, with "Morning Prayer" at the top, and scrolling should page onward again to five items. Today this refresh path is untested and may leave the list stale, duplicated or unable to load more. Search results need to stay correct after users refresh them.

The existing search test opens the results, scrolls until five titles load, and checks the preview position and the current video. It never pulls to refresh, so whatever the refresh listener does to the page counter, the loaded list and the end-of-data flag goes unchecked. The likely failure is a reset that does not clear paging state. That would show up as duplicated rows, a wrong first row, or scrolling that stops loading. I will extend this same test and not write a new one, because it already has the grid and the screen set up against the server.

The test should first wait for pending work to finish, using a settle helper in Lists. Then it triggers the refresh on refreshLayout through a shared helper in Lists, not by reflection on SwipeRefreshLayout's listener. The video tab test probably moves to that helper too. After the refresh, it waits until the grid count is back to 4, checks that row 0 reads "Morning Prayer", and scrolls until five rows appear. That pins down both the reset and the paging that follows it.